The promo card's header is not using the right header data. The title reads from a `title3` field. The expanded-state header button reads from `rightButton2` for its content, its progress colour, its loading state and its background colour. As a result, promo cards do not show the title and right button that the backend actually sends in the header, and the button's loading and colour styling can be missing. The card's header title and expanded right button should bind to the header's `title` and `rightButton` data.

Right now `setHeaderData` sets the title from `headerData?.title3`, while the subtitle and left image use their plain fields. In the non-collapsed branch of `setHeaderRightButton`, every lookup goes through `rightButton2`: the button data, `progressColor`, the `isLoading` flag passed to `runWhenLaidOut`, and `bgColor`. The collapsed branch already reads `rightButtonCollapsed`. The fix is to point these reads at `title` and `rightButton` so that one consistent header model drives the card. I also update the comment above the branch so it names `rightButton` and not `rightButton2`.

At the same point I switch the `updateButtonData` calls to the static form, `ZButtonWithLoader.updateButtonData(this, …)`, in both branches. It probably needs to be called that way in this setup rather than as the receiver-scoped call; I should confirm the helper's signature before relying on it.

The fallbacks stay as they are. A null `bgColor` still falls back to `sushi_green_050` in the expanded state, and the collapsed state keeps its own fallback. The progress colour is still applied only when it is present. I should check whether `HeaderData` still declares `title3` or `rightButton2`, and whether anything else uses them, so no stale reads remain.

A test should bind a card whose header has `title` and `rightButton` set, including `isLoading = true`, a `progressColor` and a `bgColor`. It should then check the title text, the loader state and the button background in the expanded state. It should also confirm that the collapsed state still uses `rightButtonCollapsed`.